The per-ROM permission and overlay handling is reached through a ChannelManager whose import paths and method names differ from caller to caller. Most callers import it from a channel package and one from a window package. This makes the device-specific behaviour hard to follow and to maintain. The audio permission requester and the other callers should all reach that logic through the single consolidated rom entry point, and their behaviour should not change.

In the audio permission requester, the dialog callback calls ChannelManager.getInstance().getDelayMillis(). If the value is greater than zero, it sleeps for that long. On the positive button (i == -1) it dismisses the dialog and calls checkAudioAfterPrompt(context). A true result leads to notifyDismissed. A false result falls through to the code-2 path, where the user has confirmed the prompt but the check still fails. The callers use ChannelManager from main.channel, except FloatingOverlay, which uses main.window. The same kind of concept also goes by different names: getChannel, getWindowType, recordChannel, prepare, isReady, isGoalSupported, matchesSpecialDevice. That points to one ROM handler that was exposed under several names.

I am moving every caller to main.rom.ChannelManager.getHandler() and not keeping wrappers around the old names, because wrappers would keep the confusion alive. In this file the delay becomes getDelay() and the post-prompt check becomes openPermissionSettings(context). The delay-greater-than-zero guard, the sleep, and both button branches stay as they are. I still need to confirm that openPermissionSettings returns the same boolean meaning the old check did. Otherwise the notifyDismissed and code-2 branches would swap. Tests should cover three cases: zero versus positive delay, the positive button with a true result notifying dismissal, and a false result reaching the code-2 path.